Route.getWay loses candidate ways when two ways have the same length and the same number of wormholes, and their first wormholes share a start. For example, two wormholes from the same entry whose exits are equally near the end yield only one way. Every distinct way should survive.

WayComparator orders ways by length, then by wormhole count, then only by the start of the first wormhole. The comment says a result of 0 makes a TreeSet keep only the first of the two ways. So two ways through wormholes that enter at the same point but exit at different places compare as equal, and one of them is dropped. Take wormholes 102→9091 and 102→9190 with an end at 9090: both give ways of equal length with one wormhole, and one vanishes.

Comparing only the first wormhole's end would not be enough for multi-wormhole ways that differ further along. I loop over the wormholes while ret is 0, comparing the start and then the end of each pair. The counts are already equal at that point, so indexing way2 with way1's size is within bounds. Ways with no wormholes are handled earlier in the comparator, probably before the loop. A 0 result then means the two ways use the same wormholes, which is the only case where the TreeSet should collapse them. I'll update the comment to say so. The test should check that getWay(101, 9090, 2, …) with those two wormholes returns 3 ways.